In the cloud checkout's billing form, the state dropdown's entries are drawn without an explicit colour. On the menu's dark grey background the state names can be hard or impossible to read. Each state name in the open menu should read against that grey at a contrast of at least 4.5:1. Picking a state such as Karnataka should close the menu, show the choice in the field, and send that state's index in the address details at checkout.

The checkout test builds the Premium monthly billing form and works inside it. It checks that the Full Name label turns red after a failed submit, then pays through the form and checks that the order stays unpaid and that the payment page loads. It never opens the state field. In the dropdown content, each item is a bare Text(text = item) with no colour, so it falls back to whatever default the surrounding theme gives. On the menu's #2B2B2B that default can be too dark to read. I am giving the item the same theme text colour the app uses elsewhere, ThemeColors.getTextColor(). Adding a fixed white would break if the menu follows a light theme.

For the test, I keep a reference to the form instead of only using it inside run, so that after checkout I can read form.addressDetails. Inside the block I open the field by its current text "Anadaman & Nicobar", scroll to Karnataka, and measure its drawn colour with the existing labelColour helper. ColorUtils.calculateContrast against 0xFF2B2B2B must be at least 4.5. Then I pick Karnataka and wait until it shows while Kerala, which sits next to it in the list, no longer does, meaning the menu has closed. After checkout the state sent should be "17", which I take to be its position in the form's list. That list order still needs a look to confirm.